In RocketUtils, a few helper methods assign a value to a local variable only to return it on the very next line. This adds noise. Tidy these spots so each method returns the value directly, with no change in behaviour, to keep the utility class easier to read.

Two methods in RocketUtils follow the same steps. Each reads an input stream into a buffer sized from is.available(), builds a String from it, stores it in a local named text, and returns that local. A third method calls getPackageManager().getPackageInfo(packagename, 0), stores the result in a local PackageInfo p, and returns p. None of these locals is used anywhere else, so they add nothing. I will return the expressions directly. The surrounding try/catch stays as it is, so an exception still lands in the same catch blocks. Whatever fallback those blocks already return does not change.

I am leaving the rest alone on purpose. The reliance on available() and the unchecked result of is.read(buffer) are separate concerns, not part of this cleanup. No callers need to change. A test only has to confirm that the returned strings and PackageInfo are the same as before.